The image popup and several nearby classes still call the MVVM helper library through short, opaque package names like p.f.a.q.a.a and b.a().a(...). Nobody can tell what these calls do. Move them to the library's readable API under org.mirenor.mvvmhabit, with the same behaviour, so the popup code can be read and maintained.

ImagePopupUrl reaches the helper library through cryptic names. Its binding command field is typed p.f.a.m.a.b<String>. The corner transform takes p.f.a.q.i_2.a() as its context and p.f.a.q.a.a(10.0F) as its radius. The Glide failure listener reports through b.a().a(...). Going by the sibling classes, these correspond to BindingCommand, Utils.getContext(), ConvertUtils.dp2px and RxBus.getDefault().post. In SigningViewModel, for example, RxBus.a().a(...) becomes post and RxBus.a().b(...) becomes postSticky. So the failure report has to stay a plain post, not a sticky one.

The swap must change names only. The ZKException still carries code "711" and Config.FILE_BASE_URL + strUrl + e.getMessage(), with no separator, and the 10dp radius stays. ImagePopup, ImageListPopupUrl, SigningViewModel and ImageViewAdapter need the same treatment, and any other users of the old packages still need a look. A check should confirm that the popup still compiles and that a failed load posts an event subscribers receive, carrying the same code and message.